When the training screen cannot reach the server, it retries the class lookup every second with no limit. That keeps happening even after the user leaves and the screen is destroyed. Retries should stop once the screen is gone, so no lookup or error dialog is made for a screen that no longer exists.

Right now requestClass in msbTraining first clears msbStatus.mSelectedClass, along with the student list and the student, and then starts the lookup. On a connection failure it shows an error and posts a Runnable through a new Handler with a one-second delay. That Runnable presumably calls requestClass again. Nothing in the loop checks whether the activity is still alive. A pending retry therefore goes on firing after the user backs out, resetting shared selection state and calling showError against a dead Activity. The simplest place to break the loop is the top of requestClass itself. Returning early when isDestroyed() is true drops any delayed retry that lands after destruction, and it also covers any other late caller.

I could keep the Handler in a field and remove its callbacks in onDestroy. That needs more plumbing, though, and the entry guard already catches the pending post. One point still needs a look: isDestroyed is only available from API 17, so I should check the minimum SDK. A fitting test would destroy the activity while a retry is queued, then confirm that no further lookup runs and that mSelectedClass is not reset.